The VIP access screen is written against billing and activity types with unclear names like `v0.b_2`, `n_2` and `l_2`. It also sets builder fields such as `d` and `e` whose meaning has to be guessed. Nobody can tell from reading it which billing calls it makes, and it cannot be checked against the Play Billing documentation. The billing listener and splash screen are being moved to the public Play Billing and AppCompat APIs. This activity should use them as well, with behaviour unchanged: same connection, same purchase-history query, same handling of purchase results.

Right now the activity extends `l_2` and implements `n_2`. It holds a `v0.b_2` client, which it builds by getting a `b_3` builder, setting `builder.d = true` and `builder.e = this`, and calling `a()`. `connectBilling` starts the connection through `billingClient.a(...)`. `queryPurchases` casts the client to `d_2` and checks `clientImpl.a()`. If that check fails, it uses `j_2.i` as the result. Otherwise it submits an `f_2` task for "inapp" with `30000L` and a `g_2` fallback. If that returns a non-null `Future`, it returns. If not, it takes `clientImpl.b()`. Any path that does not return hands the result to the history listener with a null list. The purchases-updated callback is `a(i_2, List<k_2>)` and reads `billingResult.a`.

The trouble is readability and coupling. Field names like `a`, `c`, `d` and `e` carry no meaning. The cast to `d_2` also ties this activity to an implementation class instead of the client interface. The other files in the same move already rely on public types. `VipAccessBillingListener` assigns `SkuDetailsParams.newBuilder()` to `activity.billingListener` and calls `activity.billingClient.querySkuDetailsAsync(...)`. So this class must expose a `BillingClient` and a `SkuDetailsParams.Builder`, or the listener will not compile.

I can write the builder as `BillingClient.newBuilder(activity)`, then `enablePendingPurchases()`, `setListener(this)` and `build()`. `connectBilling` becomes `startConnection`. The callbacks become `onPurchasesUpdated` and `onPurchaseHistoryResponse`, and both read `getResponseCode()`. For the history query, I could keep an explicit ready check and call the listener myself with an error result. But the library's `queryPurchaseHistoryAsync` already reports to the listener when the client is not ready. It also owns its own timeout. Doing that work again by hand could report twice, and it keeps depending on internals, so one `queryPurchaseHistoryAsync("inapp", historyListener)` call replaces the whole branch. I will update the comment above it to say the client reports the failure itself. The `Future` import then goes away.

Some details need care. The history listener must still guard on response code 0 and a non-null list, since the client can hand back null on failure. Matching the product changes from `optString("productId").equals(...)` on the raw JSON to `getProducts().contains(...)`. For a single-product record these probably agree. A record that lists several products would now also match, which seems the correct reading. The purchases-updated switch keeps its cases for 7, 0 and 1 unchanged. The `queryDone` flag is still reset at the start of `queryPurchases`.

A few other things need checking. The base class moves from `l_2` to `AppCompatActivity`. Other methods in this class may call members that only the old base had, so the rest of the file needs a look. The build has to depend on a Play Billing version that offers both `PurchaseHistoryRecord.getProducts()` and the `SkuDetails` API the listener uses. That needs confirming. `SplashActivity` already uses `BillingClient.Builder` the same way, so the two screens stay consistent.

Tests should pin down the following. Building the client enables pending purchases and registers the activity as the listener. `connectBilling` passes a `VipAccessBillingListener`, and that listener reconnects on `onBillingServiceDisconnected`. The history query goes out with type "inapp". The history listener does nothing on a non-zero response code or a null list, and only acts on records whose products include "vip_access". `onPurchasesUpdated` still takes the same branches for codes 7, 0 and 1 as before.